The JVM converter classes declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` apparently expects them. As a result these classes probably don't compile against the mapper interface, or they aren't usable through it. Each converter should supply its descriptor and parser to the mapper contract so generic code can reach them through the interface.

Right now `QueryConnectionParamsRequestJvmConverter` declares `descriptor` and `parser` as ordinary public vals. It already marks `default` as `override`, and all three values come straight from the generated `QueryOuterClass.QueryConnectionParamsRequest`. The problem is probably that `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. Kotlin rejects a same-named member without `override` ("hides member of supertype"), and the class can't satisfy the interface without it.

The fix is to add `override` to both properties and keep the values the same. I prefer this to renaming them or removing the interface members, since callers probably rely on these names. The sibling converters need the same treatment. Where a class has an `open val`, it becomes `open override val` so subclasses can still override it. A test should confirm that each converter, accessed as a `ProtobufTypeMapper`, returns the correct descriptor and a parser that round-trips the default instance.